When a scene is saved from the add-scene screen in grouped display mode, the action mode chosen from the devices' open and close settings is always lost and sent as -1. The screen's action list also stays in its expanded per-appliance form. Saved scenes should carry the correct mode, and the grouped list should stay intact.

In the save path, `checkList(actionList)` passes, and when `displayMode == 0` I call `changeActionList()`. That function probably reassigns `actionList` to a flattened list with one entry per appliance, and that list becomes `sceneInfoModel.sceneExecutes`. After that the activity keeps working on the flattened list. A second save attempt, or any later use of the screen's data, probably then runs against the expanded form and not the grouped one. I keep a reference to the grouped list before the call and put it back after `sceneExecutes` is assigned. The model gets the expanded list and the activity keeps its grouped one. This relies on `changeActionList` reassigning the variable rather than changing the list in place, which I still need to confirm. If it returns false, `actionList` is untouched at that point. A test should check that saving twice does not expand the entries again.

Inside `changeActionList`, `action_mode` is set to 0 or 1 from `openFlag` and `closeFlag`, and then it is always overwritten with -1. So `addScene` and `updateScene` never see the chosen value from this path. I move the -1 into a final else branch so it only applies when neither flag combination matches. A test should check that opens only gives 0, closes only gives 1, and mixed or no actions gives -1.